When the order confirmation screen is closed, a print job that finishes afterwards still calls back into it. The screen registers with EventCenter on every resume and never gives that registration up, so a finished job makes a screen the user has already left reconnect its selected printers and take over the printer observer again. A finished print job should only reach the confirmation screen while it is the one in front. The confirm tests should cover the case where the screen has been closed.

Today ConfirmActivity registers a listener with EventCenter in onResume, and the listener calls onPrinterEvent, which reconnects all selected printers when a job is finished. EventCenter keeps one listener at a time, where the latest register replaces the last. Nothing ever clears it when the screen leaves the front, so once ConfirmActivity is paused, stopped or destroyed, its lambda stays in EventCenter and still holds the activity. A later finished job then runs the reconnect for a dead screen, which probably sets the PrintManager connection observer again and keeps the activity alive.

I could clear the listener in onDestroy, but the registration happens in onResume, so the matching place to release it is onPause. That also covers a screen that is only covered by another one and not destroyed. I will add onPause in ConfirmActivity that calls register(null) before super.onPause(). UrlActivity appears to rely on EventCenter in the same way, so it gets the same onPause. The EventCenter class comment should say that screens register on resume and clear with register(null) on pause. Because ConfirmActivity registers on every resume, a screen that comes back to the front registers again in onResume, so nothing is lost.

The test builds ConfirmActivity with a one-item cart, takes it through setup, pause, stop and destroy, and then adds a PrintJob to EventCenter and finishes it. After the main looper is idled, PrintManager.INSTANCE.cloudPrintCallBack should still be null, because a closed screen that reconnected its printers would have set that observer again. I still need to check that nothing else in the test setup sets that field first.